Pictures from the web that the image loader keeps in its disc cache should be findable again by their address, with the cached file sitting directly in the cache directory and keeping a chosen extension such as ".png". Today there is no name generator that does this, so a cached web picture may not come back from the cache under its URI. We want a generator that does, and a check that proves it.

The image shower test covers tapping a chat picture, closing it with a tap, and the long-press menus (保存到本地, and 删除 in the store chat), but nothing checks that a web picture stored in the universal image loader's disc cache can be found again. Other files will hold the new name generator for the naming package. It takes an extension such as ".png" and plugs into UnlimitedDiskCache, which the test builds with a null reserve directory. The generated name has to be a plain file name with no path separators. If it were not, a save could probably land in a subdirectory, or fail, and a later get could miss the file. How the name is made from the URI is up to the generator. I still need to look at the existing generators to see how they handle a URI and where the new one should differ from them.

In the test I build the cache over an "images" folder under the application's cache dir. I save the existing test picture under an http URI that ends in "/goods/1.png" and assert that save returns true. Then I assert that get returns a file whose parent is exactly that cache directory and that it really is a file. That covers both things that matter: the name stays flat, and saving and looking up the same URI agree. I also update the class comment so it mentions the disc-cache case.